When card data blocks are built from the primary applet's XML and image data stores, the Base64 decode calls pass a bare 0 as the flags argument. That hides which decoding mode is meant. The calls should name the mode they use so readers and maintainers don't have to guess, with no change in behaviour.

Right now the code builds the XML data block from the first entry of `xmlDataStores`. When `imageDataStores` is non-null and non-empty, it also builds a photo block from that list's first entry. Both blocks decode their `dataStore` strings with `Base64.decode(..., 0)`. The literal 0 is Base64's default flag value, so the decoding is already right. The problem is readability: a reader has to know the flag constants to see that no special alphabet, padding or line-wrap handling is intended.

I'll replace both literals with `Base64.DEFAULT`. This documents the intent and keeps the decoded bytes the same. I won't switch to flags like URL_SAFE or NO_WRAP, because that could change how the server's strings are parsed, and nothing here asks for that. The "text/sml" MIME string looks odd, but it isn't part of this task, so I'll leave it alone. A test should check that a known Base64 payload in both stores still decodes to the same bytes in blocks 0 and 1.